Tapping the create/update my-list button more than once in the same fragment view stacks up observers. One list-result emission then runs the result handling several times, which can repeat navigation, toasts or follow-up calls. Each tap should produce exactly one handling of its result.

In the update path, the click listener calls fragment.viewModel.updateMyList(...) and observes the returned LiveData with a new CreateMyListObserver (code 3) bound to fragment.viewLifecycleOwner. In the create path it observes fragment.viewModel.repository.listResult the same way. Neither path clears what an earlier tap registered. Because the owner is the view lifecycle, those observers stay alive until the view is destroyed. If updateMyList probably hands back the same repository.listResult, every later emission reaches all of the stacked observers. I'm inferring that from the create path, and it still needs a look.

The fix is to call listResult.removeObservers(viewLifecycleOwner) before each observe in both paths. That drops any observer this owner holds on that LiveData, so only the new CreateMyListObserver remains. I'm not switching to observeForever plus manual removal, and I'm not moving the subscription to onViewCreated, because the observer needs per-tap arguments such as the response and the code. One edge case: removeObservers clears every observer this owner has on listResult. If the fragment observes it anywhere else, that observer is lost too, so I need to check. A test should tap twice and assert that the observer handles a single emission only once.